The SD card cache leaks file handles. When reading a cached file or writing one fails partway through, the stream is never closed, and the open handles pile up over time. Streams should always be closed, whether the read or write succeeds or fails.

In SDCardCache, the read path opens a FileInputStream, allocates a byte array of the file's length, reads into it, and only then calls close. If the allocation or the read throws, the outer catch of Exception swallows the error and close is never reached. The write path has the same problem with the FileOutputStream around out.write(aData), so a failed write leaves the stream open. The callers still get a null or false result, but a descriptor leaks on every failure.

I'll wrap the read and the write in try/finally so close always runs. The outer catch stays as it is, and so do the return values. The bytes are returned from inside the try, and the finally still closes the stream first. I'm keeping to plain try/finally rather than try-with-resources, since I'm not sure the build targets a language level that allows it. This change leaves the single unchecked in.read call alone, so a short read still returns a partly filled array. A test should force read and write to throw and check that the stream still gets closed, and that null or false still comes back.